The report-comment dialog still uses the old way of checking connectivity and creating the request. It relies on a plain wrapper for the remarks text and on a session-based request factory. Other comment features already use the device-ID request and the comment API. Reporting a comment should work the same way, so all comment calls share one path.

Today, when OTHER is among the selected reasons, TagSelectionDialog wraps the remarks text in a ContentHolder2. It then reads `.text` back out to put into the JSON, which adds nothing. Sending is gated on `NetworkUtils.isConnected()` and `repository.session`. The call goes through `repository.requestFactory.create(session)`. The comment toolbar is moving to `deviceIdRequest` with `apiFactory.createCommentApi(...)`, so this dialog probably needs the same shape. Otherwise the report call keeps depending on the session, which the other comment calls now avoid.

I'll put the remarks string straight into the JSONObject. I'll check connectivity through `AppContext.getNetworkTracker().getNetworkState()`. Then I'll build the comment API from `repository.deviceIdRequest`. The existing behaviour stays as it is: remarks JSON stays "" unless OTHER is picked, a JSONException keeps the dialog open and sends nothing, and with no connection or no deviceIdRequest the failure is reported locally. I still need to confirm that the repository exposes `deviceIdRequest` and `apiFactory`, and that `reportComment` keeps its parameters. A test should check three things: the remarks JSON appears only with OTHER, the offline path fails locally, and a null `deviceIdRequest` skips the network call.